The promotional matches adapter names its library types with short, unclear identifiers such as a_2, p, f_2 and b_2. A reader cannot tell that these are the colour and drawable helper, the showcase view, its event listener and the date-time type. This makes the countdown, the prediction colouring and the onboarding hints hard to follow and easy to break. Every type reference should use the real library class name. The public helper methods, including showHelpingShowcase, should take a ShowcaseView.Builder or ShowcaseView, so callers know what to pass. Behaviour must not change.

Right now the adapter imports a.h.e.a_2, b.e.a.a.f_2, b.e.a.a.p and j.a.a.b_2. It uses them in several places. a_2 gives text colours and drawables when a team's prediction is coloured red or green. p types the showcase field and the parameters of showHelpingShowcase and setHelpingShowcase. An anonymous f_2 listens for showcase events, and b_2 is the time argument to startCountdown. openWebPage builds a com.thefinestartist.finestwebview.a_2, and showHelpingPrompt builds a b.e.a.a.t.b_2 around the target view. None of these names says what the type is, so every use has to be looked up.

The fix is to name each type by what it is: ContextCompat, ShowcaseView, ShowcaseView.Builder, OnShowcaseEventListener, DateTime, FinestWebView and ViewTarget. I keep the import style the file already uses. Short imported names go at the top, and the two types the file already writes fully qualified stay fully qualified, now with readable package paths. I considered qualifying everything inline or adding wrapper types. Inline qualification would clutter the colour code badly, and wrappers would add behaviour I don't want here.

I only rename types in this pass. The member calls stay as they are: ContextCompat.a and .c, builder.a(), showcase.a(viewTarget, true), the listener's a, b and c callbacks, and the webViewBuilder.b and .c setters. Changing member names would be a separate and riskier step. Whether each of these members actually exists on the renamed classes still needs a look, and the build will tell me.

The logic must stay exactly the same. The colour choice still truncates with (int)prediction.getPercentage() < 50 while the label rounds, so 49.6 still shows "50%" on red. The b callback of the listener still sets the "helpingPrediction" flag. setHelpingShowcase still attaches no listener, so it never sets that flag. showHelpingPrompt still depends on the showcase having been set first. The existing comments describing these quirks stay valid, and I am not touching any of that behaviour.

Changing the parameter types of showHelpingShowcase and setHelpingShowcase changes their signatures, so callers have to move with them. HomeNewActivity passes new p.e_2(this) and must now pass new ShowcaseView.Builder(this). It also builds its own coins showcase with the same listener and view-target types, so I rename those there too. The same opaque names appear elsewhere and get the same treatment. LiveMatchFragment holds a socket typed e.d.b.e_2 and listeners typed e.d.c.a_2.a_3, which become io.socket types, plus inline colour helper calls. RestClient builds Gson, OkHttp and Retrofit objects under short names. Other users of setHelpingShowcase, if any, probably need the same edit, and a search will confirm that.

The key check is that everything compiles against the real library classes and that nothing observable changes. A test should pin down three things. A prediction below 50 after truncation gets the red background, and 50 or more gets green. Dismissing a showcase created through showHelpingShowcase sets "helpingPrediction", but a showcase passed to setHelpingShowcase does not. startCountdown still accepts the date-time value produced by the Gson date adapters registered in RestClient.